The search map screen does not build against its view model. MapFragment asks the view model for the quick filter rental-type options, fills them in from the asset, and waits for the map token before building its map view. MapViewModel has nothing for any of this, so the rental-type chip and map setup cannot compile or work. The view model needs to supply these.

Today MapViewModel holds search state such as isLargeResult and emptyResponseResult, plus helpers like searchHasMoreResults. MapFragment's "RENTAL_TYPE" branch calls addToDefaultQuickFilters with the asset's item.values and a MapFragmentCallback. It then reads defaultQuickFilters to feed FilterOptionsAdapter.updateOptions. The screen also wants to build its map view only once a token exists. None of these members exist on the view model. I keep defaultQuickFilters as an ArrayList of FilterValue. addToDefaultQuickFilters clears the list first and then copies in the values, so calling it again when the chip is rebuilt replaces the options rather than piling up duplicates. A null list just leaves it empty.

The getString parameter stays in the signature because the fragment passes a resource lookup. I don't use it yet, since the asset values are taken as they are. For the token, requestMapView launches in viewModelScope and waits on mapboxToken through filterNotNull().first(). That way the callback fires exactly once with a real token. A separate collector probably keeps pushing later token updates to the SDK. A test should check that repeated calls replace the list, that null empties it, and that requestMapView does not call back until a non-null token arrives.